Several methods still cast the result of typed toArray calls, for example `(QueryInfo[])` and `(RAZQuery[])` in RAZInterpretationEngine. Other spots pass casts like `(String)` and `(Long)` to arguments. These casts are redundant, cause compiler and IDE warnings, and make the code noisier. Please clean them up without changing behaviour.

In RAZInterpretationEngine, the method building query info returns `queriesInfo.toArray(new QueryInfo[queriesInfo.size()])` wrapped in a `(QueryInfo[])` cast. The method returning `queriesSet.toArray(new RAZQuery[queriesSet.size()])` has a matching `(RAZQuery[])` cast. The generic `toArray(T[])` already returns `T[]`. So as long as these collections are declared with their element type, which the compiler will confirm, the casts do nothing at runtime. Dropping them changes no behaviour. The exception handling and the empty-collection paths stay the same.

The same pattern appears elsewhere, so I'll clean those in the same pass. That covers the IDHolder arrays in ImplicitEntityMatchFinder and RAZDMMeta, the MetaDataInfo clone in RAZUtil, and the redundant `(String)`/`(Long)` argument casts to `getColumnEntityUsingDictionary`. There is no new logic to test. A clean compile with no new unchecked warnings, plus the existing tests passing, should be enough to show nothing changed.